This class no longer builds: its layout dimension-behaviour import and its fully qualified DRM callback type point at packages that no longer hold those types. It needs to resolve against where they now live, without changing how the DRM session is configured.

Right now the class imports DimensionBehaviour from app.layout.core and builds its DRM request callback through the fully qualified android.support.v4.media.session.r_2. Another file now imports r_2 from m2, so that media-session path probably no longer resolves. The dimension-behaviour enum should come from ConstraintWidget in the androidx constraintlayout solver. I also want the callback to have a readable type, app.drm.HttpDrmCallback, instead of the unclear r_2, since it takes a license URL and a data-source factory. I keep the inline qualified name rather than adding an import, so that other r_2 references nearby stay unambiguous.

The constructor call otherwise stays as it is: a null config.licenseUri still passes null for the URL, the DataSourceFactory is still built with 3, and the request-header loop still follows. I still need to check that HttpDrmCallback keeps the same constructor and the same methods that the header loop calls, and that the constraintlayout enum has the constants this class uses. A test should check that the class compiles and that the callback is built with either the license URL string or null.